Test-data helpers for making warehouses, items and warehouse items are copied almost line for line across several test packages (inventory, physical inventory, sales order, inquiry). The copies can drift apart. Other packages should be able to reuse the inventory test package's helpers rather than keep their own versions.

IcTestData already has warehouse(code), which creates a Warehouse only when findByPrimaryKey returns null. It also has item(itemCode, description, warehouseCode, quantity, cost), which ensures the warehouse and creates the Item if it is missing before creating the warehouse item. The class and both methods are package-private, though, so Ic2TestData, SopTestData and InqTestData each carry their own copy of the same delegator calls. The simplest fix is to make IcTestData public and make those two static methods public too. Then the other packages can import com.fenvovex.ic.IcTestData and delegate to it. A shared base class in some common package would be the heavier alternative, and nothing calls for it.

Some callers behave slightly differently today, so I need to check them. InqTestData's item creates the Item without first checking whether it exists. Delegating adds a find-first guard. It passes a cost of 1, which matches the averageCost, lastCost and standardCost of 1 it used before. Ic2TestData passes "ITEM " + itemCode as the description. The private constructor stays. The test suites that use these helpers should still build their fixtures exactly as before.